The field names in this activity make it hard to follow. The multi-touch view for the user's photo is called `ll`, the frame overlay is `img`, the two bitmaps pulled from the earlier screens are `bmap` and `bmap1`, and the composed image that gets written to disk is the plural `bitmaps`, though it holds a single bitmap. Readers have to trace each one back to its source before they can tell what it is. I want these fields named for what they hold, with no change in behaviour, so the screen is easier to maintain.

In `onCreate`, the activity finds the `MultiTouchView` at `R.id.canvas_view` and stores it in `ll`. It takes the drawing cache of `Wallpaper.image`, which is the chosen photo, into `bmap`, and the drawing cache of `Second.frameImage`, which is the frame, into `bmap1`. It shows `bmap1` full-size through the `ImageView` at `R.id.imageView1`, held in `img`, and passes `bmap` to `ll.setPinchWidget`. Later, the save path grabs `content.getDrawingCache()` into the public static `bitmaps` and compresses it to PNG in the background. All of the logic is sound enough. The trouble is that `ll` suggests a LinearLayout, `img` sits next to a field named `imageView`, `bmap` and `bmap1` differ only by a digit, and `bitmaps` reads as a collection.

The fix is a pure rename. `ll` becomes `photoView` and `img` becomes `frameView`, so the two layers on screen are named by role. `bmap` becomes `photoBitmap` and `bmap1` becomes `frameBitmap`, matching the views they feed. `bitmaps` becomes `snapshot`, since it is a capture of the composed content at save time. I leave `imageView`, `bitmap`, `bmp` and the static `llf` alone for now. Their uses are not tangled up with these fields, and widening the rename would make the change harder to review.

I considered a few other ways to get clarity. Keeping the short names and adding comments leaves the confusion at every use site. Renaming the layout ids `canvas_view` and `imageView1` would touch resource files, so I keep the ids as they are and change only the Java fields.

`bitmaps` needs the most care. It is `public static`, so other classes can read `MainActivity.bitmaps`, for example a share or preview screen. I still need to search the project for any reference to that field. The instance fields are package-private, so a search for `.ll`, `.img`, `.bmap` and `.bmap1` from other classes in the package is worth doing too. No other source file is meant to change here, so if the search turns anything up, this has to grow into a coordinated rename.

I also need every use inside this file updated together. That means the `setImageBitmap` and `setScaleType` calls, both `setAnimation` calls, `setPinchWidget`, the field declarations further down, and the `compress` call in the save task. I won't change anything else, including the existing comments about the drawing caches, the double `setAnimation`, and the PNG quality argument. Those comments describe behaviour, and behaviour stays the same.

There is no new logic to test. The main check is that the project compiles with no dangling reference to the old names, especially the static one. After that, a manual run should show the same screen as before: the frame overlay on top, the photo pinchable under it, and a saved PNG with the same content.